Several spots in the chat screen cast the result of `chatAdapter.getItem(...)` to `ChatBean` before using it. This happens in the long-press menu actions (collect, copy, delete), the menu setup, the resend handler and the image-click handler. The casts add noise, repeat a type the adapter probably already gives, and set off redundant-cast warnings. I'd like them gone so the code reads cleanly, and the same tidy-up applied in the other screens that use typed adapters. Nothing that users see should change.

Right now every place that reads a chat row wraps `chatAdapter.getItem(...)` in an explicit `(ChatBean)` cast. Sometimes the cast is nested inside a further expression, as in `MessageUtil.parseMessage(((ChatBean) chatAdapter.getItem(longPressedPosition)).content)`. This happens in the collect-expression click handler, twice. It also happens in the copy handler, the delete handler, the code that decides whether to hide copy and collect in the popup, `subscribeResendEvent`, and the image-click path that reads `createTime`. All these uses only read fields such as `content`, `image_height`, `image_size` and `createTime`, or set `message_send_status` on the bean.

The casts are probably left over from a time when the adapter was not typed. The view holder is declared as `BaseViewHolder<ChatBean>`, so the adapter is most likely a generic `RecyclerArrayAdapter<ChatBean>` whose `getItem` already returns `ChatBean`. That makes each cast a no-op that only adds parentheses. Before I drop them I still need to check that `chatAdapter` is declared with its type argument and not as a raw type. If it is raw, removing the casts will not compile.

I could also pull the repeated `chatAdapter.getItem(longPressedPosition)` into one local, or into a small helper shared by the popup handlers, since the same lookup appears several times. I am choosing not to. That would change the structure of the listener code and how often the lookup runs, which is more than a cast cleanup should touch. Keeping each call site as it is, minus the cast, keeps the review trivial.

The edge cases are about what the cast could have caught, and it catches nothing here. With a typed adapter the compiler already guarantees the element type, so no runtime `ClassCastException` path is lost. Index bounds and null handling stay exactly as they are, because `longPressedPosition` and `event.position` are used the same way. The comments that describe behaviour, such as deleting from the adapter only after the database delete succeeds, or matching the clicked image by `createTime`, stay accurate. The same kind of cleanup goes into the sibling code that uses typed adapters: `NewFriendActivity` with `NewFriendBean` and `CollectExpressionFragment` with `CollectExpressionBean.IdsBean`. In `ChatViewHolder.getLocalGif`, `baseData` is already declared as `PictureData`, so its casts are redundant too. In `ForwardToAllActivity` I need to confirm the type of `sendMessageResponse.data.time` before relying on the multiplication without a cast. If it were an `int`, the cast would matter for overflow.

There is no new behaviour to test, so compiling is the main check. To guard against regressions, the existing flows should still work the same way: long-pressing a picture message and collecting it sends the same height, width, size and URL; copy still joins the text parts; delete still removes the row only after the database delete succeeds; resend resets the status to pending and refreshes that row; tapping an image still opens the matching picture.